The dispatch method in the RMI skeleton for the repository context is hard to read and review. In every case, the unmarshalled arguments are held in locals called temp_id0, temp_id1, and so on, and the return value is held in ret0. Those names say nothing about what each value means. A reader has to match each slot against the method-signature comment to know which argument is the key, the payload, or the lock mode. I want the locals in each case to say what they carry. The wire format, the dispatch behaviour, and the error handling must not change.

Each case in the switch over methodnum follows the same pattern. It declares Object locals, opens the input stream, reads the arguments in order with readLong, readObject or readInt, and releases the input stream in a finally block. It then calls the matching method on server, casting each local back to its parameter type. Last, it opens the result stream with getResultStream(true) and writes the return value if there is one. All the locals are named temp_id0 through temp_id3, plus ret0 for the result. The only hint about what each slot means is the one-line signature comment above the case, such as "get(long, java.lang.String, int, int)[]".

The need is readability, not a fault in behaviour. Take get and lockEntry: the two ints are read back to back into temp_id2 and temp_id3. A reviewer checking that they reach the server in the right order has nothing to check against except position. The same holds for key and value in add, put and update.

My plan is a plain rename, done the same way in every case. The leading long becomes id, the String becomes key, the byte[] becomes value, and the return becomes result. For the two ints in get and lockEntry I'll use mode and wait. The int in setContextState becomes state, which fits the name of getContextState. I'm probably right about the meaning of the ints from the server interface, but I should open that interface and check its parameter names before settling on mode and wait.

One alternative would be to change the locals to their real types, such as long id and String key, and read straight into them. That would drop the boxing and the casts at the call sites. But it changes behaviour in a small way: the String and byte[] casts would move from the call site into the read block. The explanatory comments also depend on the current form, for example the one saying the long is boxed into a Long and unboxed by the (long) cast. So I'll keep every declaration as Object and every cast where it is. Only the names change.

Each case is its own braced block, so reusing id, key and result across cases causes no clash. Before I rename, I need to confirm that no field or parameter of the enclosing method is already called id, key, value, result, mode, wait or state. A matching name would be shadowed and would then mean something different inside the case. I should also confirm that nothing outside this method refers to the old local names. Being locals, they shouldn't be referenced anywhere, so I expect no other file needs to change. The read order, the exception mapping to UnmarshalException and MarshalException, and the void cases that only open the result stream all stay exactly as they are. The existing comments about null handling, the filter and the result stream still apply word for word.

Since behaviour doesn't change, a test should pin the wire contract rather than the names. For each method number, marshal arguments the way the stub does, dispatch, and check that the server receives them in order. The important checks are that the two ints of get and lockEntry aren't swapped, that key and value in add, put and update reach the right parameters, and that the return value comes back as written. An existing round-trip test through the stub would also cover this if the project has one.